Exporting the personal schedule to the device calendar in the offline agenda screen fails quietly on some phones. On devices whose default language is not English, session dates written like "Mar 05, 2024" are not understood, so events are not added correctly or the export stops halfway, and the user is told nothing. Tapping a session row can also fail with no trace. Export should work whatever the device language is. When it does fail, the user should see an error message, and developers should be able to find the cause in the logs.

The export path, synceventsToDeviceCalendar, resets count and loops over the sessions. For each one whose linked event no longer exists, it creates a new calendar event and either adds a mapping row or updates the existing row. At the end it shows either a success toast or the "already added" dialog. The whole thing sits in a try with an empty catch, so any exception ends the loop and the user sees no message at all. Further down, each session's KEY_DATE is parsed with a SimpleDateFormat built from "MMM dd, yyyy" with no locale. That means the device's default locale is used. The month abbreviations in KEY_DATE are probably English, so on a French or Arabic device the parse throws, and the fallback values described in that method's comment get pushed as the event time. onRowClick also swallows its exceptions.

The main cause is the implicit locale, so I'll pass Locale.ENGLISH to that formatter. That matches the data format no matter what the device is set to. I could instead catch ParseException and try several locales, but the stored format is fixed, so naming its locale directly is simpler and correct. For the outer catch in synceventsToDeviceCalendar, I'll print the stack trace and show an alert saying not all events could be exported. Events created before the failure stay in the calendar, so "all" is the honest wording. A toast would be easy to miss. The alert dialog is already used for the "already added" case, so it fits here. In onRowClick I'll only log the exception, since there's no sensible message to show for a failed navigation. Both doc comments need updating so they no longer say exceptions are swallowed or stop the loop with no message. I also need the java.util.Locale import.

A test should set the default locale to a non-English one and check that "MMM dd, yyyy" dates such as "Jan 02, 2024" parse to the right date. It should also force an exception during sync and check that the error dialog appears instead of nothing.